When a button inside a table cell is clicked through the table's mouse listener, the button's action listeners fire with an ordinary action event. Nothing tells them which row's object was clicked. One shared renderer button serves every row, so a handler cannot tell which entry to act on. Clicking a cell button should deliver the clicked cell's object to the button's listeners along with the usual action command. This lets per-row actions such as edit or delete work on the right item.

Today mouseClicked resolves the row and column and returns unless useInThisColumn accepts the model column. It then asks getComponent for the cell's component, passing the result of getUserObj inline. If that component is an enabled AbstractButton, it calls doClick(). doClick builds its own ActionEvent, so the user object is lost after getComponent. The usual design reuses a single button across all rows, so listeners cannot recover the object afterwards. Reading the table's selection in the listener is not reliable, because a click need not change the selection.

My plan is to keep the user object in a local and, instead of doClick, build an ActionEvent subclass that carries it. I nest it in the listener as a public static class with a public userObj field. I call each of the button's getActionListeners() directly with that event, using the button as the source and its action command as the command. This skips doClick's visual press and the button model's own event firing. That seems acceptable, since the button is only a renderer and not on screen. The disabled check stays, as does the non-button path that forwards a translated MouseEvent. A test should click an accepted column and assert the listener receives that cell's value. It should also click a rejected column and assert the listener is never called.